In the playlist song adapter and the simple reorderable adapter, the field that holds the drag-handle view id is named as if it were a row height. The playlist adapter's constructor also has confusingly swapped parameter names ("activity" for the Context, a misspelled "actvity" for the activity). This misleads anyone reading or changing the drag logic. The names should say what the values are, with no change in behaviour.

In PlaylistSongAdapter the field rowHeight is assigned from style.scrollX and returned from getDragHandleId. The comments already call it the drag-handle view id, so "rowHeight" is just a wrong name. The constructor takes a Context named "activity" and a PlaylistPlayerAct named "actvity". That makes the assignments hard to read. One mix-up is easy to miss: favourites is built from "context", which resolves to the field this.context, already set from the Context argument, not to the parameter. ReorderableSimpleAdapter2 has the same rowHeight field, fed from a parameter named only "arg".

I'll rename the field to dragHandleId in both adapters. In the simple adapter I'll name the constructor parameter dragHandleId and assign it through this. In the playlist adapter the parameters become context and activity, so the inflater, AppHelper and FavouritesDbHelper all take the Context parameter, and this.activity takes the player. Renaming parameters doesn't change Java call sites. I'll still search the project for any other reads of rowHeight, probably none, since these fields are package-private. A test should pin down that getDragHandleId still returns style.scrollX for the playlist adapter, and the passed value for the simple adapter.